The coming-soon films view model does not compile. Its imports point at an `unnamed` package and at `io.reactivex.subjects.b`, and it is unclear what either refers to. Neither matches the RxJava, RxAndroid, RxKotlin, Joda-Time and Timber types the code actually uses. Its subjects are also built through constructor calls that these libraries do not offer. The screen should build against the real library types, with the same subjects, the same initial values and the same behaviour as before. Until it does, the films list cannot be built or shipped.

Right now the class imports `AndroidSchedulers`, `CompositeDisposable`, `CurrentDate`, `Logger`, `Observables`, `StateSubject` and `subscribeBy` from an `unnamed` package, and `b` from `io.reactivex.subjects`. None of these resolve. The fields are built as `StateSubject<...>()` and `b<String>()`. From how they are used, `StateSubject` is probably RxJava's `BehaviorSubject`, since it calls `createDefault(false)`, and `b` is a `PublishSubject`, since it is used for one-shot error, navigation and search-query streams. Neither class has a public constructor, so constructor calls fail even once the imports resolve.

I will point each import at its real home: `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.rxkotlin`, `io.reactivex.subjects`, `org.joda.time.DateTime` and `timber.log.Timber`. Where the local name differs from the real class, I will use `import ... as` aliases so that `b`, `StateSubject`, `Logger` and `CurrentDate` keep working. I could rename every use in the class body instead. That would be tidier, but it touches far more of the file, and the sibling view models (home page, loyalty details, watch-now cinema picker) are getting the same alias treatment, so staying consistent wins. Construction becomes `StateSubject.create<...>()` and `b.create<...>()`. The `createDefault(false)` flags stay as they are, and `films` and `data` still start with no value.

I still need to check the class body for calls that rely on the aliases. For example, `Logger` must be used like Timber's static API, and `CurrentDate` like a Joda `DateTime` constructor. Any other single-letter method names may not exist on the real types. The build must also have RxKotlin and RxAndroid on the classpath. The main test is that the module compiles. Beyond that, a unit test should confirm that `films` emits nothing until data arrives, that `isLoading`, `isEmpty` and `refreshing` start as false, and that `error` and `navigation` do not replay past events to late subscribers.